Cell execution listeners on a notebook only learn which cell changed state; they are never told which notebook file the cell belongs to. They also get no signal when a cell's execution status is reset. Components such as the editor's execution extension need both the notebook and the reset event so they can refresh cell state correctly.

Today CellExecutionListener offers executionSubmitted, executionStarted, executionStopped and executionOutputCleared, each keyed only by the NotebookIntervalPointer. The progress status manager already has the BackedNotebookVirtualFile in hand when it fires these through notebook.notebook.listeners.cellExecutionListeners.multicaster, but it drops it. JupyterExecutionExtension has a plain executionStatusReset(cellPointer, notebook) function that nothing in the interface declares, so it probably is never reached through the listener.

I'll add overloads taking the notebook, plus executionStatusReset, all with empty default bodies so existing implementers keep compiling. I'm adding rather than replacing the old signatures because other listeners probably still rely on them. So the manager must multicast both the old and the new variant at submit, start and stop, and JupyterExecutionExtension's function becomes an override. Where the reset is actually dispatched to listeners still needs a look. A test should check that a listener overriding only the new overloads receives the same pointer and notebook, and the same timestamps and status, as the old callbacks. It should also check that the old callbacks still fire.